The CalendarView class comment says every setter and date call forwards to the MonthAdapter member of the same name, which overstates it. The DateClickListener interface also lacks any explanation of its role. The docs should state what forwards and what the listener carries, so readers aren't misled.

The class Javadoc on CalendarView claims that each setter and date call forwards to the same-named MonthAdapter member. That is broader than I can stand behind. It is probably only the date calls and the flag setters that forward that way, so I'm narrowing the sentence to those. The rest of the comment stays as it is: the vertical month list opening on today's month, paging at the first or last month, and non-padded 1-based month numbering. DateClickListener sits next to OnDayClickListener with no comment, which makes the two easy to confuse. It is the path a month holder uses to report a day tap to the adapter. I believe the holder always passes isLongClick as false, and I'll check the holder before writing that down.

This is a documentation-only change, so behaviour doesn't move and no test can pin it. Before finalising the wording I still need to confirm two things. First, that the flag setters really do delegate by the same name in MonthAdapter. Second, that nothing else in the holder ever sends true for isLongClick.